The parsing code that builds the weekend page model from JSON is hard to read. Nearly every loop names its local variable `recommend`. That holds whether the loop builds banners, scene categories, top users, scene tabs, tab items, search shortcuts or guides. None of these things are recommendations, so a reader has to look up each constructor to see what a loop actually produces. The names should say what each element is. The parsing behaviour must not change at all: same fields filled, same order, and the same handling of bad or missing data. The point is to make future edits to this parsing less error-prone.

The top-level parse walks several JSON arrays: "banners", "scene_cats", "tabs" and, when present, "top_users". The nested classes walk "items", "search_shortcuts" and "guides". Each loop builds one object per element and appends it to a list such as mBanners, mSceneCats, mTopUsers, mSceneTabs, mItems or items. In every one of these loops the local variable is called `recommend`, whatever its type. The name probably spread by copying one loop to make the next, and it now says nothing true. A `BannerItem recommend` or a `GuideItem recommend` makes the reader stop and check whether some recommendation logic is involved. It never is.

The fix is a plain local rename in each loop, to a name taken from the element type. That gives `banner`, `cat`, `topUser`, `tab`, `tabItem`, `shortcut` and `guide`. I thought about dropping the local and passing the constructor result straight into `add`, which the code also makes easy. I'm keeping a named local instead. It keeps the loops parallel to each other, and the "items" loop needs a local anyway, because it assigns either an EventItem or a SceneTabItem depending on the type check before adding. For that loop I'm using `tabItem`, since the declared type is TabItem and either subclass fits that name.

The edge cases are about not touching behaviour. In the "items" loop, `obj.getInt("type")` throws JSONException when an item lacks "type". That ends the loop and keeps only the items parsed before it, and the existing comment says so. Likewise, `optJSONObject` can return null there, and the following `getInt` would then fail. I'm leaving both as they are, because this is a naming cleanup and changing failure handling belongs in its own change. The `has("top_users")` and `has("guides")` guards stay, and so do the try/catch blocks around each parse. Every rename is local to its loop body, so no name collides with a field or another local in scope.

The same kind of cleanup seems worth doing in the related comment and activity code. There, names like `jxoJsonObject`, `tciv` and `tcio` are just as opaque and can become `jsonObject` and `contentItem`. In ActivityO2OMyCommentsDetail, the extra `fiwv` alias of `iwv` can go, because `iwv` is already final and can be captured by the click listener directly. None of these locals are visible outside their methods, so no callers change.

Since behaviour should be identical, existing tests ought to pass untouched. If I add a check, it should feed a sample weekend JSON through the parser and assert the size and order of each list. It should also pin down the current "items" behaviour: an element missing "type" stops parsing at that point, and type 3 yields an EventItem.